The app's API endpoints are written out as full literal URLs inside every request in the base activity and across many other screens and fragments. The host part is not even consistent: different screens point at different hosts, and some use http where others use https. Moving the app to another backend, or between test and production servers, means hunting through dozens of strings and is easy to get wrong. Every request should instead take its address from one shared definition. Then the host is set once, and each endpoint path is kept in one place, named and reused.

Right now each `MyBaseDataTask` in `BaseActivity` returns a hardcoded absolute URL from `getUrl()`. That covers user info, order detail, SMS send and check, password recovery, city list, follow and unfollow, experience lists and detail, comments, goods, sellers, likes, favourites, the two type lookups, and push-token saving. Other screens such as `OtherPersonInfoActivity`, `ReduActivity`, `MineFragment`, `CompanyAuthActivity` and the wallet and red-envelope screens each build their own copies of the same endpoints. Those copies do not agree on the host or the scheme. So what looks like one endpoint, for example getting a user's info by uid, may really go to different servers depending on which screen calls it.

The cause is simple: there is no single source for endpoint addresses, so every caller pastes its own. I want every call site to refer to a named field on the shared `com.android.app.sheying.Constants` class. The host then lives in that class once, and each path is written exactly once. I looked at a lighter fix, adding a base-URL string to `BaseActivity` and concatenating paths at each call site. That still leaves every path duplicated, and fragments like `MineFragment` would have to reach into an activity for it. A constants class that any activity or fragment can import is the cleaner fit. `BaseActivity` already has the `loadXinList(activity, url, …)` overload that takes a URL parameter, and the default overload can simply pass the shared experience-list constant.

Some spots need care. A few URLs are prefixes that get a value appended: the points-shop H5 link with its `?token=`, and the seller share link with its `?id=`. Their constants must keep that query prefix, because the callers still concatenate onto them. Several paths have odd casing or spelling, such as lowercase `user/savePushToken`, `common/getCity` next to `Common/getAllType`, and `Seller/datail`. The constants must keep those exact paths rather than "fix" them, since the server may be case-sensitive. I am not sure it isn't. Both favourite-removal requests in `BaseActivity` should use one constant. The type-switched `getUrl()` bodies for SMS/password and for experience/activity likes keep their branching and just return different constants.

The cached requests, `raiseRequestCacheThenNet` for the common and cou type lists, also override `getTaskKey()`. I need to check whether cache keys come from the URL. If they do, a host change would probably orphan existing cache entries, which is harmless but worth knowing.

Beyond this file, every other activity and fragment that builds endpoint strings needs the same treatment and a `Constants` import. That includes the upload, publish, business-apply, red-envelope and share URLs. Any field these call sites use that `Constants` does not already define has to be added there. I also need to decide which of the differing hosts is the real one before filling in the base.

For tests, I'd pin down that each constant resolves to the same base host and scheme, and that the path after it matches what the server expects, character for character. That includes the casing quirks and the trailing `?token=` / `?id=` prefixes. It would also be worth a check, or at least a search, that no `getUrl()` in the app returns a literal absolute URL any more, so new screens don't bring back the problem.